The settings test today only checks that the privacy switch is saved on the server. It never checks the blacklist that the privacy settings page links to, so nothing would catch that page failing to open or failing to list the users someone has blocked. I want the settings test extended. After saving the privacy switch, it should have the user block another account, open the blacklist from the privacy page, and confirm that the blocked user's name appears. That way a broken or empty blacklist shows up as a test failure.

The current test, privacySwitchIsSaved, opens the privacy settings from the settings screen, checks that the intent targets MinePrivacySetActivity, builds MinePrivacySetActivity, toggles the switch and checks two more things: the "Settings saved" toast, and that the user row in the test database has c_need_verify set to "1". The same privacy screen has an rl_black entry that leads to the blacklist, and no test touches it. I'll extend this test rather than write a new one, because the privacy activity and the user's database row are already set up at that point. I'll rename it to privacySwitchIsSavedAndBlacklistShown and update the class comment to match.

For data, I'll register a second user through TestSupport with a fresh name and mobile number. Then I'll insert a roster row whose owner is the current user's id, whose friend is the blocked user's id, and whose black field is "1". Writing to the backend's database directly avoids driving a block flow from some other screen. The db insert and get calls throw checked exceptions, so the method needs to declare throws Exception.

Next I'll click rl_black and get the started RostersActivity through MineTab.opened. The list loads asynchronously, so the check waits with TestSupport.waitFor until MineRecentlyTest.shows finds the blocked user's name in the decor view. That helper also walks adapter rows, which matters because the name sits inside a list row rather than a plain TextView. One thing still to confirm is that the roster list displays the username, not only a nickname; the new user has none set, so the username is probably what appears. RostersActivity needs a new import.